On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens show amounts like "5823,50" instead of "5823.50". The amounts should always be formatted with a dot and two decimals, whatever the device language, so results look consistent and can be read back as numbers.

In this screen's calculate click handler, the DecimalFormat built from the "0.00" pattern takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. The pattern and the two-decimal rounding are fine; only the separator changes. Formatted strings are probably parsed again later or passed on to other screens, so a comma would likely break that as well as look wrong. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the same pattern and rounding but always uses a dot. That needs imports for DecimalFormatSymbols and Locale.

I could change the default locale instead, or replace the comma after formatting. Both are hacks. Setting the symbols explicitly is local and easy to follow. The same pattern is repeated across many screens and the DataBaseHelperNew field, so each one needs the same change. A test should run the formatter with the default locale set to one that uses a comma and check that 5823.5 becomes "5823.50".